Identyfikowanie carries dead code. It has a compiled Pattern for "^T_KONIECWEZLA$" whose result is thrown away, and a ktory_wezel counter that is incremented but never read. Remove them so the node-expansion code is easier to follow and the compiler stops warning about unused values. Behaviour must stay the same.

In the node-expansion part of Identyfikowanie, the szukana pattern for "^T_WEZEL$" is what drives the matching. Next to it, Pattern.compile("^T_KONIECWEZLA$") is called as a bare statement, so the compiled pattern is discarded straight away. The ktory_wezel counter is declared at 0 and incremented once per node, but nothing reads it. Both are leftovers. This belongs to a wider cleanup of unused locals and wasted allocations across the project, for example the throwaway String[] allocations ahead of split("-"), the redundant x copy of i, and the unused linia and iterator locals in other classes.

I am deleting them rather than finding a use for them. The end-of-node handling does not go through that discarded pattern, and no logic depends on the node count. Pattern.compile on a constant regex has no side effects worth keeping. The checks should confirm that Produkcje.stos and the elementy table come out identical before and after on a sample circuit that includes a node definition.